Several screens and their tests look up the app's own views through resource classes that belong to third-party libraries. Title fields resolve through androidx.media's R, and image and content views through Lottie's R. This happens in the news list and detail screens, the location list adapters and the schedule detail group icons. It only works because the merged resource IDs happen to line up. If a library is upgraded or removed, these lookups can break or fail to compile. Views should be found through the app's own resources, and the news and location screens should keep behaving exactly as they do now.

Right now NewsListAdapter, NewsDetailActivity, LocationListAdapter and MFActivityScheduleDetail call findViewById with androidx.media.R.id.title, androidx.media.R.id.icon, com.airbnb.lottie.R.id.image or com.airbnb.lottie.R.id.content. LocationDetailAdapter goes further and imports com.airbnb.lottie.R as its R, then writes com.albelix.contrast.R out in full for every drawable, layout and id. The lookups succeed only because these library R classes expose the same merged ids the app's layouts use. Auto-import most likely picked the wrong R, since each library also defines title, icon, image and content. These classes compile against dependencies they never really use, and a library bump that drops or renames an id would break them. NewsDetailActivity makes the risk worse because its rendering sits in a try block, and its comment says a missing view there stops the rest of the rendering without any message.

The fix is to point every such reference at the app's own R. I could keep the fully qualified com.albelix.contrast.R form that LocationDetailAdapter already uses. That would be consistent, but it is noisy. Since LocationDetailAdapter imports an R anyway, I switch that import to com.albelix.contrast.R and shorten the qualified references to plain R. In the other files plain R presumably already resolves to the app's class, because they already use R.id.date, R.id.address and R.id.label next to the library lookups. That still needs a look in each file before I rely on it. The Javadoc on setIconAndLabelForGroup names the androidx.media icon id, so it should just say R.id.icon now.

Edge cases: layouts such as news_info_card_overlay_item and the location cells have to declare these ids. If they rely on a library's id, the app's R would still expose it after merging, so behaviour should hold either way. The featured_image, date and content lookups in the detail screen have to keep resolving, or the silent try block hides the failure. Other files not covered here may hold the same library-qualified lookups. A project-wide search for androidx.media.R and com.airbnb.lottie.R should find them.

NewsTest uses the same library ids, so it moves to R.id.title and R.id.image too. The tests should pin down the visible behaviour. The overlay row title is white. Titles render in both the list and the detail screen. Rebinding a row with no image clears the thumbnail drawable. An article with no image hides featured_image. An article opened by id shows its title and date. A deep link in the body opens the app screen and is never loaded in the WebView.